Loading more viewpoints fails in a way that can't be recovered cleanly. When a load-more request fails, the next attempt skips the failed page and fetches the one after it, so items silently go missing from the list. After a failure, a retry should ask for the same page again.

Right now, in the load-more branch, `page++` and `isMore = true` are set before the request goes out. Both `onError` handlers, for the `id == 0` path and for the other path, call `mView.setData(list)` and, when `isMore` is true, `mView.loadMoreFail()`. Nothing lowers the counter on failure, and the comment at the increment says so outright. So a failed page is never asked for again, and the next load-more jumps ahead.

I will keep the increment where it is and undo it with `page--` inside each error handler's `isMore` branch, right before `loadMoreFail()`. The other option is to increment only on success, but then both request builders would need page + 1 and the success paths would need changing too. Undoing on failure is a smaller, symmetric change. The decrement has to go in both handlers, and the comment at the increment needs rewording. A test should fail one load-more, retry, and check that the same page number is requested. It should also check that a failure on a non-load-more request leaves `page` unchanged.